This scene's request holder still uses the old template-record request/response type, while the project is moving to the template record type in the template.scene package. The scene should build its request with that type so it keeps compiling and keeps forwarding every response unchanged to endCallback.

Right now TemplateRecordScene builds its public request field as a TemplateRecordReqResp from the template.network.scene package, and imports that class. The request/response type now living in the template.scene package is probably replacing it, so this scene has to point there or the two drift apart. The target type's simple name is TemplateRecordScene, the same as this class. An import would clash with the enclosing class name, and Java has no import aliasing. So I drop the old import and write the fully qualified name for both the field type and the constructor call. Renaming this outer class is another option, but that would touch every caller of the scene, which is a wider change than this needs.

The field's declared type changes, so anything that reads request and relies on TemplateRecordReqResp members still needs a look. That probably includes the ITReqResp handling and the code that fills in the TemplateRecordRequest. A test should check that the scene compiles, that request is an instance of the template.scene type, and that a response reaching the handler is passed to endCallback unchanged.